The notifications screen's body is wired to the wrong set of actions. The list is meant to support loading more items at the end, pull-to-refresh and filter chips, but the content still hands the list follow, profile-icon and try-again handlers. The screen and the content also disagree on how the body is built. Paging, refresh, filtering and item taps should reach the view model, so the list works again.

Right now the private NotificationsListScreenContent gives NotificationsListComponent onFollowButtonClick, onProfileIconClick, onTryAgainClick and onNotificationClick. The list component probably expects load-more, refresh, filter-change and item-click callbacks, so the content no longer fits it. The screen also calls notificationsListContent with separate method references for fetch, fetchNext and onFilterChange, followed by the state and the activity. Since the content class already holds the view model, I'll give it a small internal entry point that takes the view model, the activity and the state delegate and returns the scaffold body. That way the class stays private, and the screen passes the model instead of separate method references. Passing loose references would split the callbacks across two places.

I'll map onLoadMore to fetchNext, onRefresh to fetch and onFilterChange to onFilterChange, each in remember keyed on the view model so the lambdas stay stable across recompositions. onItemClick stays keyed on both the view model and the activity and keeps its order: the view model handles the click before HomeActivity opens. The filter chips also report the chip that is already selected, so onFilterChange probably needs to tolerate being given the current filter, and that needs a look. Tests should check that each callback reaches its view model method and that the click is handled before navigation.